The mail screens have no simple way to ask the mail view model for background work. They cannot preload an attachment that is not stored on the device yet, load one stored mail with its contacts and attachments by id, or mark the current account's welcome mail as read. Each screen should be able to request these without running its own coroutines.

The view model already has the pieces. `downloadMessage` fetches an attachment, `getMailDetailByIdCoroutine` loads a mail's detail and probably posts it on `mailDetailLive`, and `ReadWelcomeMailAction` marks the welcome mail read. These look like suspend or blocking work, so an activity would have to launch them itself on a scope it owns. I will add three small public entry points. Each launches on `viewModelScope` with `Dispatchers.IO`, so the work runs off the main thread and is cancelled when the view model is cleared. Launching from each activity's own lifecycle scope would spread that scope handling across the screens.

The attachment entry point checks `filePath.isEmpty()` before downloading. This matches `openFile`, where a non-empty path means the file is already local. A stored file is therefore never fetched again. Two quick calls for the same unstored entity could still start two downloads, and that needs a look. Callers, such as the detail screen's image preload, probably need updating to use these entry points. Tests should pin down four things. An entity with a path triggers no download. An empty path does trigger one. Loading by id delivers the detail on `mailDetailLive`. The welcome mail ends up read both in storage and in memory.